The zone screen's scene transitions still go through the old free-function helper `transitionToScene` from `app.session.ui`. Every other file in the session flow now uses the shared scene-navigation call. This file should use that same call, so that scene navigation has a single, consistent entry point.

Right now `displayEnterZoneView` and `displayPreloadView` each build a `Scene` with an enter action and hand it to `transitionToScene(scene, screen.activity, onEnd = null)`. The rest of the session code, including the zone entry screen, the rate screen and the vehicle entry screen, is moving to `navigateTo` in `app.session.ui`, called as an extension on `Scene`. Here, `scene.navigateTo(screen.activity, null)` with no listener matches the null `onEnd` that was passed before. So I'll swap the import and both call sites. I won't keep a wrapper around the old name, since that would leave two entry points.

The ordering in `displayPreloadView` must stay as it is. `preloadZones()` is still called after the transition starts, not from the enter action, and the existing comment says so. The enter actions themselves, which show the enter-zone text and hide the loader, stay untouched. Any other callers of `transitionToScene` still need a check before the old helper can go. A test should confirm that each scene's enter action runs on navigation, and that preloading is triggered exactly once after navigating to the preload scene.